The most-loved songs list sometimes shows stale data. When several loads are started close together, an older background query can finish after a newer one and overwrite its result. The list is also replaced from a background thread while the RecyclerView may be reading it. Separately, changing a star rating does nothing at all, not even saving it, when the playback service isn't available. The list should always show the latest load, and ratings should always be saved.

Right now asyncLoad launches a coroutine on Dispatchers.Default, calls buildTracks, then clears and refills tracks under a synchronized block on that background thread. Only afterwards does it switch to Main to set ready and call notifyDataSetChanged. Two problems follow. Overlapping loads have no ordering, so whichever finishes last wins, even if it came from older input. And the adapter's backing list changes off the main thread before the notification, which RecyclerView does not expect. My fix is to keep a generation counter that asyncLoad increments on the main thread before launching. Each coroutine captures its number, and inside withContext(Main) it returns early unless that number still matches. The list swap then moves into the same main-thread block, so replacing, flagging and notifying happen together. I prefer this to cancelling the previous Job because cancellation does not stop buildTracks mid-query unless it checks for cancellation, while a generation check is cheap and deterministic. I keep the synchronized block in case other code locks on tracks, which still needs a look.

In onRatingChanged, the early return on a null playbackService skips MediaUtils.setRating and the track update. I make service nullable and check it only where currentTrackId is compared. With no service, the else branch calls notifyDataSetChanged. A test should start two loads and hold the first back, then confirm only the second result is shown. Another should confirm a rating is saved with no service.